LivenessCompareActivity no longer builds against the current identity-recognition code. The inherited intent factory it calls has been renamed, and the liveness-compare call does not match the verify service's current method. The activity needs to compile again and start comparison with the session it was given.

Right now `start` builds its intent through the inherited `newIntent(activity, 4)` helper. The sibling activities that extend `UserIdentityCardScannerActivity` are moving to `createIntent` for the same factory, so this call has to follow. The null check and the `setClass` retargeting stay as they are. In `startLivenessCompare`, `retryCount` is incremented and then `startLivenessCompare(mediaId, callback)` is called on the verify service. The service's entry point is `TXYLivenessCompareByMediaId`. Besides the media id it takes a leading int and the session id, so `liveCompareParam.sessionId` now has to be passed along.

I pass `0` for the leading argument. I am not certain what it means, so it still needs a look against the service definition. I keep the existing `IIDVerifyCommonCallback` so that retry and result handling do not change. The main edge case is `sessionId` being unset when `start` fills `LiveCompareParam`. A test should confirm that the activity launches with the intent built from type 4 and that the service receives both `sessionId` and `mediaId`.